When a video's title has spaces, ampersands, Chinese characters or other special characters, the web-app creation request on the video content screen is built with a malformed or wrongly split query string. The server then gets a wrong or truncated title. The title should reach the server intact, whatever it contains.

In VideoContentActivity, the click handler builds the webappCreateUrl request by plain string concatenation. It appends content_id, title, app_uniqueid (livmedia when moduleId is "vod"), mod_uniqueid and sign=ding. The title is user-facing text, so it often holds spaces, non-ASCII characters, or characters such as & and #. An & splits the title into a bogus parameter, a # cuts off everything after it, and a space or Chinese text may be rejected or mangled by the HTTP layer. The fix is to percent-encode the title with android.net.Uri.encode before concatenating it. That call encodes everything outside the unreserved set, including &, =, # and spaces, and it needs no checked-exception handling, unlike URLEncoder.encode, which would also turn spaces into plus signs.

contentId, moduleType and moduleId are probably plain identifiers, so I leave them alone. I'm not rewriting the whole thing with Uri.Builder, because webappCreateUrl already carries a query string. A test should use a title containing & and Chinese text and check that the request URL carries exactly one title parameter and that it decodes back to the original string.